The list activities, bio_t_main among them, still wrap every findViewById call in an explicit cast to AdView, TextView or ListView. These casts are redundant and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as they do today.

In bio_t_main.onCreate, the ad banner, the title TextView and the ListView are each fetched with findViewById and then cast by hand. The same pattern appears in the other list activities, such as bio_main, chemistry_main, science_main, daily_science and the landing screens. Newer SDKs probably declare findViewById as generic, so the target type is inferred from the assignment and the casts add nothing. That only holds if the project compiles against an SDK level that has the generic signature, and I still need to check that. Since bio_t_main extends plain Activity rather than AppCompatActivity, I also need to confirm that its findViewById has the same generic form.

I'm dropping the casts and nothing else. The ad request, the adapter setup and the click listener stay as they are. I'm keeping the view types on the declarations, because that's what drives the inference. The list field's declared type also has to stay ListView. Once the casts are gone, some imports may no longer be used, and those need a check. A wrong view type now fails at the assignment instead of at the cast, so runtime behaviour is the same. The useful test is that each screen still inflates and shows its list and banner.